The match soda child item shows the wrong values. Its rate column reads from the match result instead of the transaction being listed, and its large team heading shows the boundary value instead of the winning team. Each row should show the transaction's own rate and winning team, so the list matches what was actually recorded.

In MatchSodaChildItem, each row is built from a `result` and a `transaction`. The rate text uses `result.rate`, so every child row shows the same rate no matter which transaction it draws. The bold, 28sp serif heading in the `team` slot uses `transaction.boundary`, which is not a team at all. Both are field mix-ups. I'll point the rate at `transaction.rate` and the heading at `transaction.winnerTeam`. I'm keeping the `result` parameter, because it may still feed other columns. I'm also dropping the unused `com.cricket.util.ItemCard` import.

I need to confirm that TransactionTblModel has `rate` and `winnerTeam` fields with the expected names. If either is nullable, the string template will render "null", and I need to decide whether that is acceptable. A test should build a result and a transaction with different rates and assert that the row shows the transaction's rate. It should also assert that the heading shows `winnerTeam` rather than `boundary`.